When a user withdraws with a wallet whose keystore is not kept on this device, the withdraw screen fails instead of answering. It should behave like one-key reset: show the "wallet password is wrong" message and keep the screen open, so the user can correct it.

In WithdrawActivity's confirm path, after stripping the address prefix, the code calls WalletManager.findWalletByAddress("ETHEREUM", address) and immediately chains getKeystore().verifyPassword(password). If the chosen wallet has no local keystore, the lookup probably returns null, and the chained call throws on the background thread before runOnUiThread ever reports anything. I'll hold the result in a Wallet local and treat a null wallet as a wrong password, which needs the Wallet import. I considered a separate "wallet not on this device" message, but reusing the wrong-password result keeps the existing UI branch and matches how one-key reset already handles this case.

The test should log in a user without a keystore and open WithdrawActivity with totalAssets set. It should pick a wallet, type an amount and the password, and then assert that confirming yields R.string.钱包密码不正确 and that the activity is not finishing.